The SMS-code autofill on the find-transaction-password screen does not work reliably. A verification SMS may not fill the code box at all, or may fill an old or empty value. A short message such as "验证码:12" can crash the receiver. An incoming SMS should fill the code it carries. A message without a full code should leave the box unchanged.

When an SMS arrives, the receiver looks for "验证码" in the body and takes the four characters starting four past that index using body.substring(i + 4, i + 8). It only checks `i != -1`, so a body that ends too soon throws. The extracted code goes into a `verificationCode` visible inside the receiver, while the handler's handleMessage writes the activity's field into editSmsCode. The code that writes into the receiver's name apparently shadows that field. So the handler can read a value nothing assigned in this pass: null, or a code left over from an earlier SMS. It also sets it unconditionally.

I'll add a length check before extracting, so a short body yields no code. I'll clear the value at the start of each broadcast. Once a code is found, I'll write it explicitly into `FindTransPwd1Activity.this.verificationCode`. The handler will only set the text when the value is non-empty, so a codeless broadcast leaves the box as it is. The update-phone activity has the same handler and receiver pattern and needs the same treatment. A test should broadcast a real SMS PDU to each screen and check that "验证码为 1234" fills 1234. A following "验证码:12" should neither crash nor change that 1234.